In the dashboard toolbar, and in other Compose screens, some local variables have unclear short type names such as wg.c_2 for the system UI controller and c1.d_2 for painters. The types are not obvious from the source, which makes the code hard to read and maintain. These variables should be declared with their real, readable library types, and behaviour must not change.

In DashboardToolbarKt, the composable gets a system UI controller from wg.d_2.e(...) and stores it in a variable typed wg.c_2. It also loads the badge painter with PainterResources_androidKt.d(...) into a variable typed c1.d_2. Neither name tells a reader what the object is. The calls only make sense because the controller later drives system bar colours and the painter goes to an icon. The fix is to declare them as com.google.accompanist.systemuicontroller.SystemUiController and androidx.compose.ui.graphics.painter.Painter. Those are the real types that painterResource and the accompanist remember call return.

In the toolbar I am only changing declared types, not the calls. The factory expression wg.d_2.e(...) still keeps its unclear name, and I will leave it alone for now because renaming it touches more than the declarations. For this to compile, the factory must return SystemUiController and the resource call must return Painter. That needs a check. Other files get similar treatment, with some calls renamed as well: the painters in the tooltip and quick-access button, plus navigation and bottom-nav types and calls. A build check is enough, and the toolbar should behave exactly as before.